The get(int) lookup in the z/OS index value enumeration switches on bare numbers 0 through 8, not on the named int constants DEFAULT through SAMPLED. Nothing ties the two together, so the lookup can drift out of step with the constants when a value is added or renumbered. The lookup should be keyed on the named constants so the two stay in agreement.

Today ZosIndexValueEnumeration.get(int) maps 0 to DEFAULT_LITERAL and so on up to 8 to SAMPLED_LITERAL. Any other value falls through and returns null. The comment above the switch already says the cases must match the constants DEFAULT through SAMPLED. Still, each case repeats the number by hand, so a renumbered constant would quietly break the lookup. I'll switch on DEFAULT, HIGH, LOW, SYMMETRIC, ALL, NONE, CHANGED, DETAILED and SAMPLED directly. They are probably compile-time int constants, so they are legal case labels. If two ever collided, the compiler would reject the switch. The sibling enumerations for trigger events, trigger actions, constraints and table values get the same treatment. Where they build their literals from bare numbers, those move to the named constants too.

Behaviour should not change. A test should check that get(i) returns the literal whose getValue() is i for every code 0 through 8. It should also check that get(-1) and get(9) still return null. It is worth a look whether this class's literal constructors and VALUES_ARRAY also use bare numbers.